The in-game HUD screen no longer builds against the current gameplay code. It is typed against the generic framework world and expects a `progress` object with `strawberries`, `selectedPath` and `guns`. The real gameplay world now keeps its data in `save`, exposes its listener interface itself, and has renamed several methods. Large parts of the screen also use unclear single-letter calls instead of the normal libGDX API.

The screen should work directly with the gameplay world and its save data. Level label, score counter, gun selection and tile purchase should all keep working, and the rendering and camera code should read clearly.

Right now the HUD screen extends `WorldScreen<GameWorld>` and implements `GameWorld.GameListener`. Everything it reads off `world` goes through a `progress` field: the level for the label and for the tower reload, `strawberries` for the corner counter and tile purchases, `selectedPath` for the gun, and `guns` for availability. The gameplay class is `com.vallelin.firecrush3d.gameplay.GameScreen`. It extends GameWorld, holds a `save` object and uses names like `setWorld` rather than `attachCamera`. So the generic type parameter gives the HUD none of what it actually touches. The framework import of `Callback` is also the wrong one; the project's own `Callback` lives in `com.game.core.utils`.

The fix I want is to parameterise the screen on the concrete gameplay class. That class has the same simple name as the HUD class, so I'll use it fully qualified. Its nested `GameListener` is the listener the screen implements. I could keep `GameWorld` and cast at every use, but casts everywhere would be worse. `GunSelectScreen` already reaches the world through the HUD with a cast to the gameplay class, so typing it properly at the source is cleaner.

The field mapping is as follows. `progress.level` becomes `save.level`, and `progress.selectedPath` becomes `save.gunName`. `progress.strawberries` becomes `save.score`, which matches what `GunSelectScreen` now shows in its strawberry label. `progress.guns.get(id).available` becomes `save.unlocks.get(id).unlocked`, with the flag still set to false as today. The purchase cost is read from `GameState.itemDataByName.get(id)`, but through `level` instead of `price`. I'm not sure that field really holds the price, so it needs a check before I trust the counter.

The method renames follow the other classes:
- `world.attachCamera` → `setWorld`
- `world.onEnter` → `retry`
- `fireActor.dispose` → `finish`
- `cameraController.setWorld` → `setScreen`
- `cameraController.enabled` → `cameraStarted`
- `levelPath.aimAt` → `setTransform`

I'll confirm each of these on its class, since a wrong rename could compile and still change behaviour. The wiring order in `loadLevel` must not change. `initCamera` still runs before `CameraFollow` and `setCamera`, and every actor exists before the world is wired and re-entered.

The libGDX calls get their readable names:
- `Gdx.graphics.getWidth/getHeight`
- `Gdx.files.internal`
- `position.set`
- `Vector3.X`
- `MathUtils.sinDeg`
- `Assets.instance.manager.update()`
- `camPos.x/y/z`

`WorldScreen` is getting the same treatment. The doc comments that quote the old single-letter names should be updated to match. The comment in `onWorldLoaded` still says the corner counter shows strawberries while it now reads `save.score`, which is fine because that score is the strawberry count here.

Edge cases to keep working:
- The reload in `update` should fire only once the asset manager reports loading finished, and should clear `reloadPending` after one rebuild.
- The shake should snap the camera back to `camPos` before `notifyLevelComplete`.
- The score flash should restore scale and colour after 0.25 s.
- `trackModel` should stay created once in `onWorldLoaded`.

Tests should pin down these behaviours:
- `updateLevelLabel` shows `save.level + 1`, so level 0 reads "LEVEL 1".
- `selectPath` writes `save.gunName` and `getSelectedPath` returns it.
- `onTileCleared` clears the unlock flag, lowers `save.score` by the item's cost, reports the new score and selects the gun.
- `loadLevel` builds the `Gun` from `save.gunName` and passes `save` to `ValueAction`.